The field and parameters that carry the Bluemd instance are named `openWnn` in the AT connection thread, the service that starts it, and the service connection. The name does not match the type and misleads readers. Rename them so the code reads clearly, with no change in behaviour.

Today ATConnectThread keeps its Bluemd reference in a package-private field called openWnn, and its constructor takes a parameter of the same name and assigns it. ATService1.startService and ATServiceConnection use that name too. Nothing about "openWnn" describes a Bluemd, so anyone following the reference through the thread, service and connection has to translate the name in their head. The fix is a plain rename to bluemd in all three places, including the Javadoc @param in startService.

Since the field is package-private rather than private, other classes in the package could read openWnn directly. I still need to search the package for any such access and update it too. Otherwise it stops compiling, which is at least loud rather than silent. Constructor signatures keep the same types and order, so callers passing arguments positionally are unaffected. No behaviour changes. A test only needs to confirm that the project compiles and that the thread still receives the Bluemd instance passed to startService.